Task-centre tests that drive a dialog have no dependable way to reach the dialog currently on screen. Taking the latest dialog Robolectric recorded can return one that is already dismissed, so clicks and text checks land on the wrong window. The TaskDesk helpers should offer the topmost still-showing dialog's window, and fail clearly when none is showing.

TaskDesk already gives the task-centre tests helpers to open the card desk, to pause through the host's await, and to click a shown view by its text under a given root. The root for a dialog button has to come from somewhere, though. Tests elsewhere reach for ShadowDialog.getLatestDialog(), and that returns the most recently shown dialog whether or not it has since been dismissed. When a flow opens one dialog, closes it, and its follow-up dialog comes from another source, or no dialog follows at all, the test searches a stale window.

I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the decor view of the first dialog whose isShowing() is true, which is the latest shown one still on screen. If nothing is showing, I throw an AssertionError saying "no dialog showing", so a test fails at that point instead of later with a confusing null or a missed click. The result is a View, which fits the existing click-by-text helper as its root. This needs imports for Dialog, List and ShadowDialog.